The camera-permission prompt in PopularAppContainerView is built through a dialog builder with unclear one-letter method names. It is hard to tell which call sets the title, the buttons or the theme. It should use the readable dialog builder that the other launcher dialogs are moving to, without changing how the prompt looks or behaves.

On API 23 and above, requestCameraPermission checks the CAMERA permission. If it is missing, it builds a dialog with c.a.a.h_2. Judging by the other call sites, d sets the title (camera_permission_notice), a(int) sets the content (camera_permission_request), c(int) and b(int) set the allow and deny buttons, a(c.a.a.q.LIGHT) sets the theme, a(true) makes it cancelable, a(handler) attaches the AppDetailsPermissionHandler, and the no-argument c() shows it. The overloading is the trap: c with an int sets button text, while c with no argument shows the dialog, and a does four different jobs.

I am switching to lib.dialogs.core.DialogBuilder, with title, content, positiveText, negativeText, theme(Theme.LIGHT), cancelable, callback and show. This is the same mapping the theme store, notification preference and icon editor dialogs are getting. I keep the fully qualified names, as the code already does, so no imports need to change. The call order and all resources stay the same. A test should confirm three things. With CAMERA not granted on 23+, one cancelable light dialog shows with those strings and the handler. With the permission granted, nothing shows. Below 23, nothing shows.